The K-line handler can crash with a NullPointerException when it sets the volume or amount indicator title and the view's data manager has not been set yet. In that case the handler should skip the title update quietly and not bring the app down.

Inside KLineHandler, when a message is handled, the code compares view.klineDataManager.showType against "VOLUME" and "AMOUNT" with TextUtils.equals. For "VOLUME" it sets view.indicatorTitle to "成交量", for "AMOUNT" to "成交额", and then pushes the title to view.klineView. TextUtils.equals handles a null showType, but it cannot help if klineDataManager itself is null, because the field is dereferenced before the call. Messages reach a Handler asynchronously, so one can probably arrive before the manager is assigned or after it is torn down.

The smallest fix is to check klineDataManager for null inside each branch condition. With a null manager neither branch runs and the title stays as it is. I am not adding an early return from the whole case, because other statements in the same block may still need to run. The assignment of indicatorName a few lines above also reads klineDataManager.showType, and its surrounding check still needs a look. A test should send this message with a null klineDataManager and assert there is no crash and indicatorTitle is unchanged. It should also confirm that "VOLUME" and "AMOUNT" still set the correct titles.